The main screen no longer fits the reworked pieces around it. The scaffold, search, settings and special-reports panels, the pin and polygon click listeners, and the bottom-nav tab icon and label now have different names and signatures, so the main screen no longer builds. The sheet-state code also needs Material3's experimental opt-in. The search icon's accessibility text still uses a translation key meant for a label, not a button. The main screen should build and behave as before, with the scaffold still updating when the view-model state changes and the search button announcing itself correctly.

Today `MainScreen` collects `mainScreenViewModel.state` straight into a delegated `state` value. It hands that plain snapshot to the composable functions `MainScreenContent` and `MainScreenSpecialReportsContent`, and calls `MainScreenSearchContent` and `MainScreenSettingsContent` with the view model but no state. It builds `PinListener` and `PolygonListener` once inside `remember` blocks. Those entry points have been reshaped around it. The main area is now a `MainScreenScaffold` class that binds the view models, listeners and sheet states and renders a Material3 `Scaffold` when invoked. Its constructor takes `viewModel` and a `State<MainScreenViewModel.MainScreenState>` instead of a bare value. I'm assuming the search, settings and special-reports panels take the same shape under `MainScreenSearch`, `MainScreenSettings` and `MainScreenSpecialReports`, since they're now called with a `viewModel` argument and invoked afterwards. I still need to check those classes directly.

For the scaffold I'll keep the `State` object itself as `uiState` and derive `state by uiState` from it. The scaffold and special-reports panel get `uiState`, so they read the current value inside their own invocation. The rest of `MainScreen` keeps reading flags such as `showSearch` and `showSpecialReports` through the delegate. A value would only work if the object were rebuilt on every recomposition, and that ties correctness to call-site behaviour. These objects are built and invoked in place with `()` rather than remembered, so they're recreated on recomposition. They only hold references, so that should be cheap. The declaration-order stacking of the full-screen panels stays as it is, and the comment describing it still holds.

The listeners keep their no-key `remember` blocks. Only the class names change, to `PinClickListener` and `PolygonClickListener`, with the same constructor arguments in the same order. The comment about each listener keeping its first-composition view models stays accurate.

The scaffold's companion classes, such as `HideStationDetailsSheetEffect`, now carry `@OptIn(ExperimentalMaterial3Api::class)` because they work with `SheetState`. `MainScreen` probably creates or passes those sheet states too, so I'll opt in at the `MainScreen` function level instead of per call. That way the whole sheet wiring sits under one annotation.

Two smaller mismatches follow from renames elsewhere. The search `IconButton` should use `LocalTranslations.current.button_search`, since it describes an action. I need to confirm that key exists in every locale and that nothing else still reads `label_search`. The bottom nav now calls `BottomNavTabIcon` and `BottomNavTabLabel`, and their parameters are `isSelected`, `hasWarnings`, `warningHighlightColor` and `warningHighlightBorderColor`. I'll pass the same local values as before: `indicatorColor` to the highlight colour and `labelColor` to the border colour. That mapping needs a visual check to confirm the new parameter meanings match what those colours were doing. The tab index that `onTabSelected` reports must still point into the ordered `tabs` list.

A test should pin down a few things. Toggling `showSearch`, `showSettings` or `showSpecialReports` in the view-model state should bring up the right full-screen panel, and later panels should cover earlier ones when several flags are set. A state change after first composition should reach the scaffold's content, which is the reason for passing the `State` holder. The search icon should expose the `button_search` text as its content description. Selecting a bottom tab should report the index matching its position in `tabs`.